The comment-list contract names its request parameters secrets, limit, sid and number. These names say nothing about what callers actually pass. The sibling order-list contracts are being moved to one shared, readable parameter vocabulary, and this contract should use the same names so the two stay consistent.

In PingLunContract, both the Model's lodeCommentlists and the Presenter's abstract lodeCommentlistsRequest take three Strings named secrets, limit and sid, then an int named number. The presenter comment says the arguments match in type and order. The class comment says the int is the only int argument and passes through unchanged. The neighbouring contracts used token, type, sid and p, or the same odd set used here, so one list call currently has several vocabularies. I am renaming to token, userId, type and page to match AllOrderContract, TuiHuoContract, DaiFuKuanContract and the others. I am also updating the class comment so it says page instead of number.

Only the names change. Types, order and the OrderListsEntity return stay the same, so existing callers still compile. The catch is that the new names suggest meanings, and the old names give no clear mapping to them. secrets probably maps to token and sid to userId, but limit might not map to type. I still need to check each implementing model and presenter, and each call site, to confirm what actually gets passed in each position. Those implementations should take the same names. A test could pin down that the four arguments reach the API request in the same order and unchanged.